Category -4 rows on the discover screen fetch channels using the subtitle plus every tag stored in the database. The user's choice of advanced tags is ignored, so the rows list channels the user did not pick. The request should carry only the selected advanced tags, so each row matches what the user chose.

In the category switch, the -4 case builds its tag string with filterByQuery(category.getSubtitle()) and passes it to getChannelsForTags. filterByQuery reads getAllTags() from the ChannelTag DAO and hands the list to joinTags. That call appends every tag in the table, so "news" with any stored tags turns into "news" followed by all of them. No selection narrows the list. The fix is to read the selected advanced tags from the DAO instead. I'll check that getSelectedAdvancedTags exists on the DAO and that it filters on the isSelected flag and the advanced group. joinTags stays as it is. The method comment and the -4 comment need updating to describe the new source.

Edge case: when nothing is selected, the string is probably just the subtitle. I'll confirm joinTags handles an empty list without leaving trailing spaces. A test should show that after choosing one tag on the filter screen, the tag page's rows ask the server for that pair only, and a channel for an unchosen tag no longer appears.